The reward-points callback refers to a shared numeric settings map and a UI runnable under names that no longer line up with the rest of the code, so it fails to build. It should point at the real shared cache and UI-update class, with unchanged login-reward handling.

Today, on a successful "rewardPoints" result, the callback reads onDay. It grabs a numeric map through SettingsCache.values and stores onDay under "userContinueLoginDay". It then posts a RewardPointsUiRunnable to the UI thread and fires a DailyLoginEvent. The sibling callbacks each reach the same map under a different SettingsCache field: values, numericValues, numberCache. The one map that is actually defined is UserSettings.doubleCache, and SettingsCache now appears to hold the preference helpers. So the field reference probably no longer resolves. I point this one at UserSettings.doubleCache directly, not at one of the alias fields, so all callbacks agree on a single name.

The UI runnable also needs to be the class that exists, which I take to be PointUpdateRunnable. I still need to check that its constructor takes the callback and the int day. Nothing else should change: onDay still defaults to 0 and is stored as is, and a missing or false "success" skips everything. A test should pin down that the stored day, the UI post and the DailyLoginEvent all carry the same onDay, including 0.